The order status screen's state collection is wired with an empty coroutine context object as the context argument for every flow it watches, and it probably does not fit what `FlowStates.collectAsState` accepts here. The screen should collect all its order flows with a valid, empty default.

Right now the screen sets a local `coroutineContext` to `EmptyContext.INSTANCE` and passes it as the second argument to each `FlowStates.collectAsState` call: the auxiliary flow, `allOrders`, the "PROCESS" status query from `orderDao.observeByStatus`, and probably more below. My reading is that `collectAsState` here takes a list-typed value in that position rather than a coroutine context object, so `EmptyContext` does not match. That needs confirming against its declaration before I rely on it.

Because every call reuses the same local, I only need to change its declaration to a `List` holding `java.util.Collections.emptyList()`. That keeps "no extra context" as the meaning and covers every collector at once. I am not touching the flows, the `composer` argument or the `48` flags. I still need to check that no later code in this function uses `coroutineContext` as a real coroutine context. A test should show that the screen collects and shows orders from `allOrders` and the "PROCESS" status flow after the repository emits.